The view injector for SendMessageFragment does not compile. It refers to ButterKnife's Finder as `ButterKnife$Finder`, and Java source cannot name a nested class with a `$`. The injector should reference Finder correctly so the fragment's views and social checkbox listeners get bound again.

The `SendMessageFragment$$ViewInjector` imports `butterknife.ButterKnife$Finder` and takes `ButterKnife$Finder` as the first parameter of `inject`. In source code the nested class is spelled with a dot. The `$` form is only a binary name, so both the import and the parameter type fail to resolve. Everything after that point depends on the finder: the call into `BasePostFragment$$ViewInjector.inject` and the checkbox bindings to `socialButtonChanged`. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as `ButterKnife.Finder`. I'm leaving the class names that contain `$$` alone, since `$` is legal in an identifier and those names are probably what ButterKnife looks up at runtime.

The same mistake appears in the other injectors, and those get the same fix. Where a target type is a nested holder, such as `NavigatorDropdownAdapter$ViewHolder` or `MentionsAdapter$MentionsViewHolder`, the parameter type changes to the dotted form too. So does the static `ButterKnife$Finder.listOf` call. The base injector's signature should probably still be checked so that it accepts `ButterKnife.Finder`. A test should confirm that the module compiles and that toggling each checkbox reaches `socialButtonChanged`.